When a user logs in from a screen other than the home screen and saves their preferences (default fuel grade and station sort order), the home screen that is already open underneath ignores them. It keeps showing the old grade, and the chosen grade and sort are not stored for the next app start. The home screen should pick up the saved grade and sort whichever screen the login came from, so the user's choice takes effect at once and is still there after a restart.

Right now HomeActivity.onPersonalitySetting returns early unless the message's witchFormActivity equals its own simple name. So a login started from OilStationDetailActivity posts the PersonalitySettingMessage, and the home screen still sitting in the back stack drops it. The grade text stays unchanged, LAST_OIL_ID is never written, and the sort choice is not kept either. Only the switch to list mode really belongs to logins made from the home screen. So I'm removing the blanket early return and applying the grade and sort for every login. The list-mode switch stays behind the origin check. Making selectOilName also save the grade as the user's common product when logged in fits here too. The preference screen has a sort picker, so the handler probably needs to write site_sort_id from the message. I still need to check the exact field name on the message.

In the login test I want the real situation. I place the device at a Chengdu fix and launch HomeActivity first, then start LoginActivity with where set to OilStationDetailActivity. Then I pick list mode, grade 98# (id 12) and sort type 2, and save. After that, tv_select_oil on the home screen should read 98#, last_oil_id should be "12", and site_sort_id should be "2". The existing assertions on the event stay as they are. placeDevice moves out of HomeMapTest into AppTest so LoginTest and WelfareTest can use it as well.